The invoice viewing screen still declares its request variables with the custom RequestObservable wrapper. Sibling fragments across the project are moving their request code to plain RxJava Observables. This screen also still calls ToastUtils.show for its error messages, such as when an attachment or link cannot be opened. The screen should build against the shared RxJava types and the current toast helper, so it keeps compiling and stays consistent with the rest of the app. Behaviour the user sees should not change.

Today the fragment reads user_service_agreement_id from its arguments. When the id is above DEFAULT_VALUE, it asks RequestHelper.getProcessStatus for data. Otherwise it asks RequestHelper.getBusinessList. Either way it stores the result in a RequestObservable, imported from the network package, and passes it through a_2.l with the lifecycle binding to multiTypeSubscriber. Other fragments are dropping the same wrapper, which is imported from several different packages, in favour of io.reactivex.Observable. So RequestHelper probably returns plain Observables now, and a RequestObservable declaration here would no longer fit. That still needs a check against RequestHelper.

The smallest correct step is to swap the import and the two local declarations for Observable and keep the raw type. The siblings do the same, and it keeps the call into a_2.l and compose(bindToLifecycle()) unchanged. Adding generic parameters would be tidier, but nothing here depends on the element type. I also need to check that a_2.l accepts a plain Observable.

Separately, the toast calls move from ToastUtils.show to ToastUtils.showInfo. This covers the ActivityNotFoundException path, the generic exception path for attachments, and the failure path when a link cannot be opened. The Chinese message texts stay exactly as they are. Whether show is being removed or only deprecated, I should confirm that showInfo exists with a single String parameter.

No logic moves, so the main checks are that the file compiles and that both branches still subscribe under the lifecycle binding. A test should pin down that an id above DEFAULT_VALUE requests process status and any other value requests the business list. It should also confirm that each failure path still shows the same message.